Choosing "yes" in the game's quit dialog does not close the game. The activity only finishes on a later onResume, and a dialog does not pause the activity, so nothing happens until the app is backgrounded and brought back. The exit choice is also kept in a static, so a game started again in the same process is shut down as soon as it resumes. Confirming the quit should close the game at once, and a fresh start should run normally. Separately, the canvas text overlay should show its text on every draw and redraw when given new text.

Today the positive button of the exitGame dialog in CustomUnityActivity sets a static shouldExit to true, and the comment says onResume is what finishes the activity. A dialog is not a separate activity, so clicking it never pauses the host and no onResume follows. The player taps "yes" and the game keeps running. It only ends later, when something outside pauses and resumes the activity. The current test hides this. It forces a pause().resume() cycle before checking isFinishing, and it uses reflection in a finally block to reset the static. That reset is a sign of the second problem: because the flag belongs to the class and not to one activity, any activity created afterwards in the same process sees it still true and finishes itself on its first resume.

I will call finish() directly in the positive click handler. I will also make shouldExit an instance field, so the decision belongs to the activity that showed the dialog. I considered keeping the static and clearing it in onResume after use. That would fix the relaunch problem but still leave the quit waiting for a resume that never comes, so it is not enough. I will keep setting the flag. onResume probably still reads it, and with an instance field that is harmless. It also still covers the case where the activity does get paused before it finishes.

The negative button must keep the activity alive, including across a real pause and resume, so the test keeps that half. The positive half should check isFinishing right after the click, with no lifecycle steps in between. Then it should start a new activity and check that it is not finishing; that proves the static state no longer leaks. With the reflection gone, the Field import goes too, and the test no longer needs throws Exception.

The canvas helper test currently draws once and counts white pixels. I need to look at CanvasHelper itself. The intended behaviour is that the text shows on every draw, and I suspect it currently only shows on the first. I also expect setText does not invalidate the view, so new text may not appear until something else triggers a redraw. I will make draw render the text each time and have setText invalidate.

For the canvas test, I draw once, erase the bitmap to transparent, and draw again. White pixels must then come from the second draw. Afterwards I clear the shadow's invalidated flag, set new text, and assert wasInvalidated. Together these pin down both the repeat-draw behaviour and the redraw on new text. Both test names should be renamed to say what they now cover.